The private-parameter setting coder hardcodes its field sizes as bare numbers: the 16-byte content block, the 2-byte A and B server ports, and the 4-byte privacy field. The private submittal coder describes the same layout with the same literals, so the two can silently drift apart if the protocol layout ever changes. Both coders should take their field and content lengths from one shared definition of the private-submittal layout. Encoding and decoding behaviour must not change: the same bytes go out, and the same packets are accepted or rejected.

Today the setter coder builds a fixed `new byte[16]` content array. It checks that each server port converts to exactly 2 bytes and that the shifted low-power option fits in at most 4 bytes. It then pads that option into a 4-byte result, copying it to offset `4 - length`. On decode it rejects anything shorter than 16 bytes and ignores anything after the first 16. The private submittal coder does the same thing with the same literals, 16, 2 and 4. The two coders are parallel implementations of one wire layout, and nothing ties their numbers together.

I want a single source for these sizes. The basic submittal coders are moving to named lengths from `BasicSubmittalConsts` in the same way, including the V4 content length and the per-field lengths for versions, IMEI and MAC. So I'm following that pattern with a `PrivateSubmittalConsts` holder. It provides a content length and the A-port, B-port and privacy lengths. I could keep private constants inside each coder, but then the duplication between the setter and the submittal coder would remain. The point is that both read the same values.

The replacement has to be exact. The content length check keeps its `<` comparison, so it is still a minimum length. The privacy check stays `<=` the privacy length. The padding offset becomes the privacy length minus the actual length, and that is arithmetically the same as before. The port checks keep their equality form. I'm not touching the port range test (0 to 65535) or the `%04x` formatting. Those define what the value is, not how many bytes it takes. Since `%04x` of an in-range port always gives four hex digits, the length check is effectively a guard.

One wrinkle is the decode error message. It still says "预期：16" as literal text, and the "2+4+2+4+4=16" comment above the content array also stays. If the constant ever changed, the message would be wrong. I'm leaving the text alone for now to keep the message identical. Building it from the constant could be a follow-up. I also notice the comment sums five fields to 16. The encode method concatenates more fields than the three lengths I'm naming, and I'm not naming the other field widths here.

In the decoder I'm also removing the local `lowPowerMask` variable and writing `& 1L` inline. The behaviour is the same: shift right by 15 and keep the lowest bit. The variable added nothing a reader couldn't see. The bit-15 extraction and the `<< 15` on encode stay exactly as they are.

Alongside this, the private submittal coder gets the same substitutions. The basic V3 and V4 coders move to `BasicSubmittalConsts` in the same spirit. Tests should pin down byte-for-byte output, for example ports 80 and 8080 encoding to 0050 and 1f90. They should check that option 1 pads to 00 00 80 00 and that the total content is 16 bytes. On decode, a 15-byte input should throw `DecodingException`, while 16-byte and longer inputs should decode from the first 16 bytes. The same vectors should run through both private coders so they stay in agreement.